The parameter and local names in the static helpers of StoreEnumeration are hard to read. Arguments that are cast to StoreEnumeration are called "gcEnum", which hints at nothing in this class. Arguments cast to RecordEnumeration are just "r". Record ids are "nid", and the caught exception is "irie". Anyone reading or changing this code has to work out what each name refers to. I want these names to state what the values are, so the class reads clearly. Nothing about behaviour, public signatures or exceptions should change.

The class has a set of small static accessors. getStore, getBuffer, getEnumeration and fillBuffer each take an Object and cast it to StoreEnumeration. hasMoreElements, destroyEnumeration and nextRecordId cast their Object to RecordEnumeration. mapRecordIds takes a store and an int that it passes to mapValidRecordIds. The buffering loop near the top of the class calls these helpers. It pulls record ids with nextRecordId and maps them into buffer until the buffer is non-null and non-empty or the enumeration runs out. If it catches InvalidRecordIDException, it rethrows a new one whose message is a prefix from getString(15201) plus the caught exception's message.

The trouble is only in the names. "gcEnum" does not say what it holds, and the prefix is unclear. "r" tells a reader nothing, so they must look at the cast to learn it is a RecordEnumeration. "nid" is ambiguous, though the callee's name shows it is a record id. "irie" is an acronym of the exception type and adds nothing over a plain name. I will rename them to match what they hold. StoreEnumeration arguments become storeEnum, RecordEnumeration arguments become recordEnum, and the int becomes recordId, both in the loop and in mapRecordIds. The catch variable becomes e.

The code also suggests a second option: give the parameters real types, StoreEnumeration and RecordEnumeration, instead of Object and drop the casts. That would change the method signatures, and any caller passing something typed as Object would have to change too. I don't want to take that on here. Java parameter names are not part of a method's signature, so renaming them leaves every call site and the compiled interface as they are. That makes the rename a pure readability fix with no ripple.

I have to keep every guard expression exactly as it is. getStore checks storeGuard()>=0. getBuffer and getEnumeration check getStateCode()<=0. mapRecordIds checks getStateCode()<0, which is strict. hasMoreElements and fillBuffer check guardLevel()<0. destroyEnumeration and nextRecordId check probeStatus()>=0. The fallback values also stay: null, false and 0. Only the identifiers inside the casts and calls change, and the exception message still uses the same prefix and the caught exception's message.

The edge cases are name clashes. In the buffering method, the new local recordId and the catch variable e must not shadow or collide with another variable of the same name. That needs a look at the rest of the method, though the compiler will reject a duplicate local. In mapRecordIds the other parameter is already called store, and that stays. The field accesses .store, .buffer and .enumeration go through the cast expression, so they are unaffected. I also need to search the project for any remaining "gcEnum" or "nid" elsewhere in this class so the naming ends up consistent. No other file needs to change.

No behaviour changes, so existing tests should pass untouched. A test worth having pins the loop's result. The buffer fills from the first record id that maps to a non-empty vector. It stays empty when the enumeration has no more elements. An invalid record id produces an InvalidRecordIDException whose message ends with the original message. Those checks would catch any accidental change to a guard or a swapped argument during the rename.